The test comments across the game test classes still open with tags like "J12:", "J13:" and up to "J24:". These tags point to a numbering scheme that nothing in the test suite explains. Someone reading the code cannot tell what a tag refers to. The tags also tie each comment to some outside list that may not stay in step with the tests. The comments should describe the behaviour each test checks in plain words and carry no tag. What they say about that behaviour stays as it is.

Several test methods in G36Test have a one-line comment above them. Each comment starts with a code such as "J12:", "J13:", "J14:", "J15:", "J16:", "J17:" or "J24:", and the behaviour follows it. Examples are "the board shows the words as "- " placeholders and the letters; difficulty 1 names two words" and "a copy whose package differs from Ly + Qy leaves for object and stores tgo". WordGame2Test, G12Test and WordPuzzleTest use the same kind of prefixes, and so do the Javadoc comments on the Host helpers zoomPicture and videoAdGivesAHintOnResumeAndNeedsTheNetwork. None of these codes is defined in the test code, so a reader cannot look them up. Each one is a reference with nothing at the other end.

I will strip the prefix and capitalise the first word that is left. For example, "J12: the board shows…" becomes "The board shows…". I could instead keep the codes and write down what they mean somewhere. That would add a document that has to be kept in step with the tests. The method names and the sentences already say what each test checks, so the codes add nothing. In G36Test, no other wording in these comments changes.

A few cases need care. In the J18 comment in WordGame2Test, the first word after the prefix is the identifier Oy.n. It should keep its case and not be capitalised. The J21 comment in WordPuzzleTest runs onto a second line, and only the first line carries the prefix. For the two Javadoc comments in Host, just dropping the "J17" and "J16" prefixes would leave "on a game screen: the picture…", which reads poorly. So I will reword those two openings slightly, to "On a game screen, the picture opens…" and "On g36 and WordGameActivity2, video -> help dialog…". I also have to search the whole test tree for any other "J" + number tag, so that none is left behind in files I have not opened yet.

The change touches comments only and does not change behaviour, so no new test is needed. What matters is that the suite still compiles and passes exactly as before. The annotations, including the @Config with CopyLy shadows and the instrumented package on packageMismatchSendsToObject, stay untouched. Checking for leftover prefixes with a search is enough.